The PPT preview fragment no longer builds now that the shared base fragment for the easy-create-course screens has changed how it exposes its view model. It needs to compile again, with the page indicator and slide images behaving exactly as they do today.

Today the fragment reads the course through `viewModel?.courseLiveData?.value?.ppt` in two places. One is the page-index observer, which builds the "index/size" label and falls back to "??" when the page count is missing. The other is view creation, which resets `pageIndex` to 0 and pulls `imgResources` from the PPT. The base fragment's accessor has changed, so that property read is probably what breaks. The sibling fragments, such as the publish-success screen and the upload fragment, are moving to calling `getViewModel()`. I will do the same here rather than add a property alias on the base class, so all subclasses use one pattern.

The accessor is still nullable, so I keep the whole safe-call chain. A missing view model, course or PPT must still give a "??" page count and a null `imgResources`, not a crash. Nothing else in this file needs to change. A test should check two things: the label reads "1/N" on a fresh view for an N-page PPT, and it reads "1/??" when no course is loaded.